The generated view-binding classes for the labour report screens, including ReporteslaboresfiltroBinding, look up their child views through a `ViewFinder` helper. The import path for that helper differs between classes (`views.ViewFinder` here, `R.ViewFinder` elsewhere) and probably does not resolve to a real class. The module therefore likely fails to compile, or depends on a helper nobody maintains. These bindings should use the standard AndroidX view-binding lookup. Binding behaviour must stay the same: the same views are found in the same order, the same casts apply, and a missing view is reported the same way.

Right now `bind` in ReporteslaboresfiltroBinding runs through a labelled `missingId` block. For each view it sets `id` and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the expected widget type: AutoCompleteTextView, Button, Spinner, TableLayout, TableRow or TextView. If a lookup returns null it breaks out, so `id` still holds the first absent view. The root is not looked up. It is cast straight to `DrawerLayout` as `preubaLayoutGrande`. All of that is sound. The part that breaks is the helper's origin. This class imports it from `views`, and the sibling bindings (ReporteslaboresBinding, ReporteLaboresProgramadasBinding, ActivityReporteLaboresProgramadasPosicionamientoBinding) import it from `R`. A nested `ViewFinder` inside the generated `R` class seems unlikely, and I still need to check whether a `views` package exists at all. Probably neither import resolves, and that is enough to break the build.

I could write a local `ViewFinder` class and point every binding at one shared package. That just keeps a private copy of something the view-binding runtime already ships. The `ViewBinding` interface these classes implement comes from `androidx.viewbinding`, and that artifact already provides `ViewBindings.findChildViewById(View, int)` with the same signature. Switching the import to `androidx.viewbinding.ViewBindings` and renaming the receiver at each call site is the smallest change. It also matches the code the view-binding tooling itself emits.

Behaviour should not move. The order of lookups stays the same, from `autoComGrupoLabores` through `txtLotes`. Each null check and `break missingId` stays in place. The direct `DrawerLayout` cast of the root is untouched. As I understand the library helper, it searches the root's descendants but not the root view itself. That suits this class, because the root is never looked up by id. I should check whether any layout gives its root an id that some binding then looks up through the helper. The casts still assume the right widget type. A view under one of these ids that has a different type will still throw ClassCastException rather than produce the missing-view message. The neighbouring classes already say so in their comments, and that stays as it is.

Other code has to change with this class. Every binding in `siam.sigaind.com.siiam.databinding` that references `ViewFinder` needs the same swap. That covers the three siblings above and probably more that I still have to search for. Whichever import variant a file uses, `views` or `R`, it should end up on the AndroidX class. I also need to confirm that the module's build configuration puts the view-binding runtime on the compile classpath. It should, since `ViewBinding` already resolves, but I'll check. If a `ViewFinder` class turns up somewhere in the project after all, I'll check for other callers before deciding whether it can go.

There are also the remaining lookups further down this class that fall outside the hunks I'm editing. Every `ViewFinder` reference in the file has to go, otherwise it still won't compile. A project-wide search for `ViewFinder.` is the simplest way to confirm nothing is left.

A test should inflate the reporteslaboresfiltro layout and call `bind`. It should check that every field is non-null and that `preubaLayoutGrande` is the root. A second test should take a root with one view missing, such as `cbmLabores`, and assert that the failure names that view's id rather than a later one. That pins down the first-missing-wins order. The project compiling cleanly, with no `ViewFinder` left anywhere, is the other check.